The test comments in the check-in wizard tests, and in the other test suites, start with internal shorthand labels such as "L3:", "L2-L5", "Rule (L2):", "P2 + A10:" or "(issue 13)". Those labels point at a planning list that a reader of the code does not have, so they carry no meaning and will go stale. The comments should describe the behaviour under test in plain words, without these references. The tests themselves should not change.

In this test file, each comment carries a reference label. The class doc says "L2-L5, the create check-in wizard…". The test comments read "L3: with nothing typed…", "L4: step 2 lists…", "L5: a guidance file…" and "Rule (L2): Next on steps 1 and 2…". What comes after each label already explains what the test checks: the team suggestions, the template titles, the guidance download link and the wizard's step buttons. So the labels add nothing a maintainer can follow.

The fix is to drop each label and keep the description, capitalising the first word where it now starts the sentence. The doc comment becomes "The create check-in wizard, through its view models…". For the rule comment I keep the word "Rule:" because it marks the test as checking a constraint rather than a screen. That follows how the settings tests phrase "Rule: the portal's permissions…". I could rewrite the comments more heavily, but the existing wording is accurate, so the smallest edit is best.

The same cleanup has to reach the sibling files. WizardScheduleReviewTest needs "L6 (step 3…) and L7" reworded to name step 3 and the review-and-create step. WizardStepsTest's "L3-L5 on screen" needs the same treatment. SettingsTest has "P2", "P2 + A10" and "(issue 13)", and the issue number goes as well. I should also search the rest of the test sources for any other labels like these. Nothing executable changes, so no new test is needed. The existing tests should simply pass as before, and a search for the label pattern afterwards should turn up nothing.